The generated data-binding classes, ActivityApoplexyTreatBinding among them, get their default binding component from an unclear helper, f_2.g(), imported from package b.k. Nothing about that name says what it returns, and the Javadoc repeats the opaque name. The binding classes should take the component from the standard androidx data-binding entry point, and their docs should say where the default comes from. That keeps them readable and consistent with the rest of the androidx API they already use.

Right now the convenience overloads of ActivityApoplexyTreatBinding each pass f_2.g() as the component argument. These are the three-argument inflate with root and attachToRoot, the one-argument inflate, and bind(View). The component-taking overloads do the real work, and they are marked @Deprecated. The Javadoc on the three-argument inflate and on the deprecated inflate names f_2.g() too. So a reader who wants to know which component is used has to dig into a class whose name says nothing. I'm fairly sure f_2.g() means the same thing as the standard default-component lookup. Before settling on that I still want to confirm it has no other side effect.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever f_2.g() appears. The Javadoc that names it changes to match. I could wrap the call in a local helper, but that would just bring back an indirection. The class already depends on androidx.databinding.ViewDataBinding, so adding DataBindingUtil brings in no new dependency. Nothing in the delegation changes. The deprecated overloads keep their signatures, and attachToRoot still goes through untouched.

This is not a one-file job. ActivityWebBinding, ActivityWebviewBinding, ActivityChestpainConsultationBinding, the two FragmentQualityControl bindings, FragmentRemoteConsultationBinding, ActivityDoctorNuminfoBinding and probably more need the same edit. After that I should check whether anything still imports b.k.f_2. A test should pin down that inflate and bind, called with no component, produce bindings whose component is the one set as default through DataBindingUtil, including when that default is null.